When a gateway answers the app about how one of its sub-devices is upgraded, the answer is lost. It arrives as an MQTT protocol-64 message with reqType "subdevCommType". The device cache only acts on data-point reports, and nothing passes this answer on to anyone. OTA code needs to know, per gateway and sub-device node id, whether the sub-device is upgraded directly through the gateway. Without that, it cannot choose an upgrade path for sub-devices. Listeners that subscribe on the SDK event bus, via the GwOtaTypeEvent interface, should receive the gateway id, the cid and the type.

Right now DeviceCacheManager.onMessageReceived handles one protocol itself. For protocol 4 (PROTOCOL_DP_REPORT) with non-null data, it calls onDpReport with devId and dps. After that, every message goes to protocolListeners through hear. Nothing in it looks at protocol 64. A gateway's "subdevCommType" answer therefore never turns into anything the OTA side can use. It reaches only whatever protocol listeners happen to be registered, and none of them is known to handle it.

I could register a separate IDeviceMqttProtocolListener for MQ_CommDataReceived, the way WifiSignalMonitor and DeviceServiceChannel do. That listener would parse the raw text and filter on reqType. But this answer is not tied to a caller waiting on a callback. Whoever cares about a gateway's OTA type should simply hear it whenever it arrives. onMessageReceived already holds the parsed data as a JSONObject. Checking there for protocol 64 and reqType equal to GwOtaTypeEventBean.REQ_TYPE, then posting a GwOtaTypeEventBean on ThingBaseSdk.getEventBus(), avoids parsing the message a second time. It also matches the GwOtaTypeEvent interface, whose onEventMainThread subscribers expect the bean on that bus. I'll add PROTOCOL_GATEWAY_REQUEST = 64 next to PROTOCOL_DP_REPORT and update the class comment.

The bean takes the outer message's devId as gatewayId, plus cid and type from the nested "data" object. If "data" is missing I post nothing, rather than posting an event with a null cid and a zero type. Messages with other reqTypes, such as "wifiSignal" or "svc…", must not produce this event. They keep flowing to the protocol listeners as before, because the loop over protocolListeners still runs for every message. getIntValue returns 0 when "type" is absent. Only type 1 means a direct upgrade through the gateway, so a missing type reads as not direct, which seems acceptable.

Tests should cover four cases. A protocol-64 "subdevCommType" message with a data object posts exactly one event with the right gatewayId, cid and type. The same message without "data" posts nothing. A protocol-64 message with another reqType posts nothing. Protocol-4 handling and delivery to protocol listeners are unaffected in all of these.